DrawJoinActivityTaskReward and its sibling request structs in the oasis generated package still serialize, compare and print themselves through the Jce helper classes in the d.y.a.e package, even though they extend com.tars.tup.tars.TarsStruct. That leaves the generated code tied to a second, oddly named serialization library next to the Tars one. These structs should use the standard Tars protocol stream, display and equality helpers instead. The wire format must not change: the same tags, the same optional reads, and the same rule of writing primitives always and nulls never.

Right now DrawJoinActivityTaskReward has two fields. tId is a UserId at tag 0, and activityType is an int at tag 1. display goes through JceDisplayer with appendObject and appendInt, and equals goes through JceEquals.equalsObject and equalsInt. readFrom takes a JceInputStream and reads tId as not required from the cache_tId template. It reads activityType with its current value as the default, so a missing tag 1 leaves the field unchanged. writeTo takes a JceOutputStream, skips tId when it is null, and always writes activityType, even when it is 0. The Jce types come from the d.y.a.e package, and it is unclear why they live there. They clash with the TarsStruct base class that the struct already extends.

I am switching to the com.qq.tars.protocol classes: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Those APIs are overloaded, so the per-type method names go away. read(value, tag, required) replaces readObject and readInt, write(value, tag) replaces writeObject and writeInt, display(value, name) replaces the append calls, and TarsUtil.equals replaces the JceEquals helpers. I could instead wrap the Jce classes behind adapters, but that would keep the odd dependency alive. The siblings DrawRewardByTaskReq, DelBanListReq and CreateZRoleMaterialReq need the same rewrite, so I'll apply one consistent pattern to all of them rather than handle each file its own way.

The tricky part is making sure the overloads resolve the way the old typed calls did. activityType is an int, so read(int, int, boolean) has to return an int, and write(int, int) has to encode it as an int. The same goes for the long tid in DelBanListReq. The UserId read still needs its cast, and whether TarsUtil.equals treats a null tId the same way the old equalsObject did probably needs a check. The signatures of readFrom and writeTo change, so the TarsStruct base class and any callers that pass streams need a look to confirm they accept the Tars types.

A test should round-trip a DrawJoinActivityTaskReward with and without tId, and with activityType set to 0, and compare the bytes against what the old code produced. It should also confirm that a missing tag 1 keeps the prior activityType value, that equals still matches field by field, and that display still prints both field names.